The catalog version statistics page has no test covering a signed-in user who lacks permission to view it. Add coverage for a user holding only catalog preview rights: the page must refuse with the standard no-privilege message and show no statistics summary.

The existing test in CatalogPagesTest checks the happy path. An authorised session fetches catalog_version_statistics.jsp for the previous version id and sees "0 items in this version" with status 200. Nothing checks what a user without the right role sees, so a change that lets any signed-in user reach the numbers would go unnoticed. I'll add a user whose only role grants PAGE_OBJ_CAT_PREVIEW_SELECT__view. The user signs in under "acme" and first opens cat_preview_select.jsp for the fixture catalog, so the session has touched the catalog legitimately. Then the user requests the statistics page for the current version. That way the refusal comes from the statistics page's own privilege check, not from the user having no catalog context at all.

The assertion should look for the localized ADMIN_INFO_HAVE_PRIVILEGE_TO_ACCESS text through message(), not a hard-coded string. It should also require that "Statistics summary" is absent, so a page that shows the warning but still renders the data fails. I won't assert a status code, because I'm not sure what the page returns on refusal; that still needs a look.